The tool menu manager doesn't offer the home's other tools. The "more" list under the user's grid should show every tool the user hasn't picked yet, and in edit mode the full list should show every tool with the picked ones checked. Today both lists read one combined store, which the home never fills, because the home's tool box keeps its tools by group. So the lists come up empty and the user can't add a tool to their menu. Both lists should show the tools from the home's groups, and adding one and pressing Finish should put it at the end of the user's tools.

Right now MenuManageActivity builds its two lower lists from ToolMenuFactory.loadMenus("Tool_All", this). buildSelectedGroup uses it for the full list, marking a tool checked when its id is among the user's selected tools. buildMoreGroup uses it for the "more" list. The home's tool box saves its tools per group under keys such as "Tool_NetSetting", "Tool_BUSINESS_TEST" and "Tool_STATION". It probably never writes "Tool_All", which would explain why both lists have nothing to offer.

I'll add a small private helper that loads each group key the home uses and concatenates them in a fixed order, then call it in place of the "Tool_All" load in both builders. I'm not going to start writing a "Tool_All" key from the home. That would add a second copy of every tool that could drift out of step with the groups, and it still wouldn't help users whose stored data predates the change. Reading the groups directly keeps the home's storage as the only source. The cost is that the group key list is duplicated here and has to match MainActivity's tool lists, so I'll say that in the helper's comment. I should still check MainActivity to confirm the exact spelling of each key, including the one with a space, "Tool_Project Delivery". A group that has never been saved should just load as an empty list, but I should confirm loadMenus does that. I'm also not sure what happens if a tool id appears in two groups.

The existing rule that checks are only set in buildSelectedGroup and never cleared stays as it is. Finish and the drag-to-reorder behaviour don't change.

The test should save four tools under "Tool_BUSINESS_TEST" and store three of them as the user's tools, then open the screen. The first group's grid (child 0 of group 0 in the expandable list) should hold exactly one entry, TOOLID_FIND_AP. After tapping edit, the same grid should hold all four tools. Clicking the add control on the fourth item and tapping confirm should leave "Tool_Users" as PING, SPEED, TRACERT, FIND_AP, in that order. I'll also update the class comment to cover this.